The imports at the top of the WeirnessBrothersModTest test class are inconsistent. Some packages are pulled in with wildcards and others class by class, and blank lines split the groups unevenly. This makes the header noisy and means it has to be edited every time a test needs another class from a package that is already in use. The header should use one uniform style and be easier to maintain.

Right now the test class mixes styles. It has wildcard imports such as net.minecraft.world.entity.* and net.mcreator.weirnessbrothers.init.*, and next to them single-class imports like ClientLevel, DataComponents, ServerLevel, MobEffects, Player, ItemStack, Level, Blocks, Dist, ModLoader, RegisterParticleProvidersEvent, IBrewingRecipe and RegisterBrewingRecipesEvent. Blank lines break up only some of the groups. I want every package import to be a wildcard and the block to have no internal blank lines. The static JUnit assertions import already uses a wildcard and stays as it is. Wildcards fit this file because the tests reach across many Minecraft and NeoForge packages, and new test cases will probably need neighbouring classes from those same packages.

The main risk is name collisions. Adding wildcards for packages such as net.minecraft.world.item, net.minecraft.world.level and net.neoforged.fml means a simple name used in the tests could become ambiguous across packages. In particular, the test body and java.util.* need a check for clashes. Any ambiguity will show up at compile time, and I would fix it with a targeted single-class import. This is meant as a formatting-only change with no behaviour change, so the check is that the existing test suite still compiles and passes unchanged. Other files are changing too, and they may need the same treatment for consistency.